Every chart view holder (cloud cover, humidity, UV, wind, visibility and others) creates an empty LineChartSecondInfo through an opaque eleven-argument call with a magic mask of 2047 and a trailing null. It is hard to read and easy to get wrong. Creating an empty chart info should be a plain, readable call.

Today each holder, including ChartCloudCoverViewHolder, calls the LineChartSecondInfo constructor with nulls and zeros, the value 2047 and a trailing null. The mask and the extra parameter seem to mean "use every default", but a reader cannot tell which slot is which, and the same long call is copied into many holders. Each copy is one more spot where a typo could silently set a field. Only the cloud-cover, air-quality, humidity, UV, feeling-temp, rain-probability, visibility and wind holders are shown, so I still need to search the project for any other copies of the long call.

I plan to give LineChartSecondInfo a no-argument constructor that sets the same defaults as the masked call. Then every call site becomes new LineChartSecondInfo(). I prefer this to a named constant or a factory because the object is mutated afterward, so each holder needs its own fresh instance. A test should check that the new constructor gives field values equal to those of the old call for every field, especially the two int slots passed as 0.